In the process list, a step whose status is not one of the four known texts sometimes shows a status badge that belongs to another step. This happens because rows are reused as the list scrolls. An unrecognised status should show no badge, so each row reflects only its own step.

In getView, ProcessAdapter sets the background of mv.status only when process.getStatus() equals one of four strings: 已通过, 未通过, a third one between them, and 无需办理. For any other value, including null, the background is left alone. Because convertView is recycled, the row keeps whatever drawable the previous occupant set, and a step with an unknown status shows a stale badge. The code already handles recycling this way for the line views: it sets both branches, as its own comment explains.

I'll add a final else that calls setBackgroundResource(0), which clears the background, and I'll update the comment to say other values clear it. Picking a default drawable is the other option, but there's no clear neutral badge for it, so clearing is the honest choice. The equals calls are on the literal, so a null status is fine and falls into the new branch. A test should bind a row with a known status, rebind it with an unknown or null status, and check that the background is gone.